The card views (app, email, campus, course) depend on unreadable base-class names: a bind hook called st(), a model field bPq, and setters ei() and aR() for the tag and the content. Anyone reading or extending a card has to guess what these mean. I want the cards to read plainly, as binding a view to a model that has a tag and content. Behaviour must stay exactly the same.

Every card subclass of BaseItemModel overrides st() as its bind hook. Each one reads bPq.getContent() and bPq.getTag(), and after a network load it calls bPq.ei("true") and bPq.aR(page) to mark the model as loaded and cache the result. A log message already calls st() "bindView" (the Log.v in CardAppView), and callers such as reload() and the mail-auth receiver call st() again. The cryptic names are the whole problem. The fix is a pure rename: the hook becomes bindView(), the field becomes model, and the tag and content are set through setTag() and setContent(). I do this in the base class and in every subclass together, because a partial rename would break the overrides. Keeping @Override on each bindView() makes the compiler catch any subclass I miss.

One edge case: CardCampusView.onButtonClick has a local variable named model. It would shadow the field, so the field access there has to be written as this.model.getContent(). Comments that mention st() or bPq also need updating. Other BaseItemModel subclasses probably exist and still need a look. No logic changes. The existing behaviour is what a test should pin down: an empty tag triggers a fetch, and a successful load sets the tag to "true" and caches the content.